Loading and saving the shopping cart can leave file streams open. If the cart file can't be read, for example because of an unreadable class or corrupt data, or if writing fails, the underlying file stream is never closed. Repeated failures leak file descriptors. Both paths should always release the file, while keeping the current fallback to an empty cart and the print-only handling of save errors.

Today the load path opens a FileInputStream through app.openFileInput, wraps it in an ObjectInputStream, reads the list, and closes the object stream. If the ObjectInputStream constructor throws, or readObject throws, control jumps straight to the outer catch. That catch just creates a new empty ArrayList, so fis is never closed. The save path has the same shape: if the ObjectOutputStream constructor or writeObject throws, fos stays open and the exception is only printed.

I'll wrap the object-stream work in each method in a try/finally that closes the raw file stream. The outer catch (Exception e) still handles everything, so behaviour stays the same. A failed load still yields an empty cart, and a failed save is still just printed. On success the wrapper's close() runs first, and the finally then closes the file stream a second time. That should be harmless for file streams, but it is worth confirming. If fis.close() itself throws in the finally, it falls into the same catch, which is acceptable. A test should write a corrupt cart file, load it, check that the cart comes back empty, and check that the input stream was closed. It should also force a write failure and confirm the output stream is closed.